The screen classes for the book pages name their overridden parameters meaninglessly. The render background method uses gx and gy, and the key handler uses b and c. Readers cannot tell what these values are. Give them descriptive names across all page screens, with no change in behaviour.

In AwawapageScreen, the background render override m_7286_ takes the mouse position as gx and gy. The key press override m_7933_ takes the scan code and modifier bits as b and c. It handles key 256, Escape, by closing the container through the player, and passes everything else to super. The names hide what the arguments mean. That matters most in the key handler, where only the key is inspected and the other two are passed through unread.

I'll rename the render parameters to mouseX and mouseY, and the key parameters to scanCode and modifiers, and update the super call to match. Parameter names don't affect overriding, so nothing else needs to change. The other page screens, such as DodopageScreen, PlantsScreen and LibroScreen, share the same template, so they get the same rename to keep them consistent. This is purely cosmetic, so no new test is needed beyond checking that it compiles and that Escape still closes the container.